The comment above the placeholder loop in the bank list screen gives the wrong number of banks and resulting rows, and the intermediate list has an unclear name. The comment should match the banks actually listed, and the code that builds the adapter's list should read clearly. What the screen shows must not change.

The loop walks bankList and copies each item into a second list, bankList1. Whenever index % 500 == 0 it first adds a placeholder Bank(0, "", "", ""). Index 0 always matches, so the list the adapter sees starts with a placeholder and is offset by one from bankList. The comment says 44 banks give 45 rows. By my count the entries put into bankList earlier in this method come to 43, so it should say 43 banks and 44 rows. The 1000-item example with placeholders before 0 and 500, giving 1002 rows, is still right.

I only want to fix that comment and tidy the code. I'll rename bankList1 to rows, build the placeholder inline instead of through the adsData local, and assign the new BankListAdapter straight to recyclerview.adapter. I won't touch the 500 interval or the placeholder's fields, because the adapter probably relies on that shape. An empty bankList still gives an empty list with no placeholder. A test should check that the row count is bankList's size plus one per 500-item block, and that position 0 is the image-0 placeholder.